Several anonymous callbacks in the app still carry unclear parameter names such as xGNotifaction, i, v and i1. Some call sites also have redundant casts and a leftover import. This makes the listener code hard to read and review. Callback parameters should get descriptive names and the needless casts should be dropped. Behavior must not change.

In the application class, the push notification callback's handleNotify takes a parameter named xGNotifaction. The name just echoes its type with an odd prefix. The callback reads the title, content and custom content into fields, then calls doNotify so the notification still shows. I am renaming the parameter to notifaction, which matches the type's spelling. The four uses inside the body change with it, and the logic stays exactly the same. Nothing outside this method depends on a parameter name, so no callers need to change.

This is part of a wider readability cleanup. The banner's page-change listener gets position, positionOffset, positionOffsetPixels and state in place of the vague names. HomeFragment drops the Serializable casts and the CommonBean casts, along with the now-unused import. That probably relies on those types already being declared precisely. No test should see any difference; a build plus a quick check that notifications still display is enough.